Cleaning a video's dates does not follow the date choice the user makes in a preset. The app now picks one action each for location, date, device and everything else, but the MP4 timestamp editing still reads its own separate settings. Keep, remove and randomize for dates should apply the same way to videos.

Right now AtomProcessor takes its options from the edit context as a CleanOptions and switches on timestampAction's ordinal. Ordinal 0 leaves the header times untouched. Ordinals 1 and 2 seek to the atom, read the version byte and write either context2.randomTimestamp (for RANDOMIZE) or zero. AtomEditContext now carries a SanitizeOptions, the same per-category object the presets and GapMerger use, so this code has to read its dateAction instead. I would rather switch over than keep a separate timestamp setting and convert between the two, because one source means the report's RANDOMIZED status and the bytes written cannot disagree.

The ordinal switch assumes TagAction is declared in the order KEEP, REMOVE, RANDOMIZE, which still needs checking. The RANDOMIZE comparison still names MetadataAction, which also needs a look against TagAction. The seek to start plus 4 and the read of the version byte stay the same. A test should build a movie with mvhd and tkhd at version 0 and mdhd at version 1. It should check that KEEP leaves T in place, REMOVE writes zero, and RANDOMIZE writes the context's random value in both field widths.